GetMyClubInfoListRequest reports its API type by borrowing a constant from an unrelated class, AddPraiseToCommentApi. It also hands callers an untyped Object from parsing. Each request should report its own type and return a typed ClubInfoList, so callers can stop casting and cross-class coupling goes away.

At present getApiType switches on AddPraiseToCommentApi.API_TYPE and returns that same constant from its lone default branch. Every request therefore reports a value owned by a different API class. parseData is declared to return Object even though it only returns parseResult(data), so callers have to cast the result to ClubInfoList. The constructor fills params through addParam. The same pattern repeats across the sibling request classes, for example GetClubListPageByTagIdRequest and GetMySubjectListRequest, so I am updating them together.

I'll make the class extend BaseRequest<ClubInfoList>, narrow parseData to return ClubInfoList, and have getApiType read the inherited type field in place of the borrowed constant. I'm keeping the odd single-default switch so the behavior stays exactly the same. The params calls become put, which probably reflects a change in the params container's API. I still need to check that BaseRequest declares type and a generic parseResult. A test should check that getApiType returns type, that pageInfo is sent as JSON text and createId as decimal text (15L becomes "15"), and that a failure to serialize pageInfo still throws SdkException with code 1020.